The previous and next buttons in a question screen sometimes open a question from the wrong level. This happens because the question sets are not reliably kept in level order. Navigation should always step through the current level's own questions, whatever order the sets happen to be in.

Today QuestionFragment picks the current level's set from activity.noteList by position, using mKey[qIndex-1] for the previous question and noteList.get(qIndex - 1) for the next. That only works if the list holds level 1 at index 0, level 2 at index 1, and so on. The generator builds the levels concurrently, and sets loaded on a later run probably come back in whatever order the store gives them, so that assumption is fragile. A shifted list sends the user to another level's question ids. Each QSet carries its levelNo, so I look the set up by that with first { it.levelNo == qIndex }. Sorting the list again here would also work, but it would keep the index coupling.

The index arithmetic inside a set stays as it is: questionNum - 2 for the previous question and questionNum for the next. If no set has that level, first throws NoSuchElementException instead of the NullPointerException used for the other missing data, and a missing level is a real fault anyway. I am also sorting the generated lists by levelNo elsewhere. A test should check that every level lands in the right list and that loaded sets match the built ones.